The method in the Active 20 Ultra users panel that fills the remote-control key combos takes a parameter named just `ss`. The name says nothing about what the array holds, which is the option labels for programming the user's and the master user's remote-control keys. The parameter should get a descriptive Portuguese name that matches the comments around it, so the method reads clearly to the next person who edits it. Behavior must not change.

`setComboOptions` walks the components of `jPnlAtributos`. For every JPanel, it looks at each nested JPanel inside it and gives every JComboBox it finds a new DefaultComboBoxModel built from the array. It then does the same for `masterKeyCombo1` through `masterKeyCombo4`. The array is the list of function labels for the remote-control keys, and the Javadoc ties the selected index to the stored function number. The parameter is still called `ss`, which is the only obscure thing left in the method. The inline comments already speak of "programação do controle remoto", so I am naming it `opcoesTeclaControleRemoto` to fit that vocabulary and the Portuguese naming used across the class.

This is a pure rename of a local parameter. Its scope is only this method body, so callers pass arguments by position and need no edits. The signature keeps its type, and since the method is private no other class can be affected. I am replacing every use: the one inside the nested loop and the four master combo calls. I am leaving the traversal logic, the raw JComboBox cast and the comments as they are, because tightening those would change more than the naming problem. No new test is needed. A check that the user and master combos show the same options after the method runs would still hold, and compiling is enough to confirm no stray `ss` reference remains.